The local photo picker adapter is written against a list-adapter base class and view-holder API whose names are cryptic. Calls like `helper.b(...)` and `helper.a(...)` hide what they do, so the "+" placeholder and delete-button logic is hard to read and change. It should use the readable BaseQuickAdapter/BaseViewHolder API, as the other adapters are moving to, and behave exactly as it does now.

Today `LocalPhotoAdapter` extends `g_2<String, i>` and binds rows in an override named `a`. Inside that method the single-letter helper calls are overloaded in ways that are hard to follow. `b` with one id returns the `ImageView`, but `b` with an id and a boolean toggles the delete icon's visibility. `a` with one id registers a child click. `c` sets an image resource.

A row whose string is the literal "ADD" is the placeholder. It gets the `photo_add` icon and a hidden delete button. Any other string is a file path: Glide loads it from a file `Uri`, and the delete button is shown. Both `iv_delete` and `item_take_photo` get click listeners on every row, including the placeholder. `file` must be non-null because `equals` is called on it.

I will switch the class to `BaseQuickAdapter<String, BaseViewHolder>` and override `convert`. Each helper call maps one-for-one: `getView`, `setImageResource`, `setVisible` and `addOnClickListener`. The rest stays as it is: the "ADD" check, the Glide call, the constructor and the fully qualified type style. I want to confirm that `setVisible` hides the view the same way the current boolean call does, so the grid layout does not shift.

`PhotoAdapter`, `CarSpecsAdapter`, `MyWashCardAdapter` and `ImageUrlAdapter` move to the same base class together. Any code that attaches item-child click handlers to this adapter probably still needs a look.

A test should pin three things. The placeholder row shows the add icon with the delete button hidden. A file row shows the delete button. Clicks on both ids reach the item-child click listener.